The group room message list misbehaves once rows are recycled during scrolling. After a user taps the "follow this room" prompt, it hides on whichever row view was tapped rather than for the room: other follow prompts can reappear, and unrelated prompt messages can vanish when they reuse that view. Chat bubbles with a custom background image sometimes show another message's bubble, because a slow image load finishes after the row has been reused. The bubble image file is also opened and never closed. Prompts and bubbles should always match the message they belong to.

In the message type 100001 branch, the binder decides whether to hide the prompt by checking whether the prompt layout's view tag equals "followed". The click listener sets that tag when the user taps a prompt whose extra is 0, which is the follow case, and calls followRoom on the activity. The problem is that the tag lives on the view, and views in a RecyclerView are reused. Any later 100001 message bound into that same view is hidden, even one whose extra is not 0 and is not a follow prompt at all. Meanwhile a follow prompt bound into a fresh view has no tag and shows again after the user has already followed.

Whether the user has dismissed the follow prompt belongs to the room, not to a view, so I want it as a boolean field on the adapter. The click sets it, and the bind hides the prompt only when extra is 0 and the flag is set. Limiting the check to extra 0 keeps other prompt kinds visible. The flag lasts as long as the adapter, which probably matches the lifetime of the room screen. The prompt icon still gets a "follow" tag to guard against repeat followRoom calls. That guard has the same view-scoped weakness, but the new flag already hides follow prompts once tapped, so I leave it for now and may look at it later.

The bubble code has the same reuse problem in async form. When a message has a room message bubble URL, ImageLoader loads the file, and the callback decodes it into a NinePatchDrawable and sets it on the captured bubble layout. If the holder is rebound to another message before the load finishes, the old callback still writes the old background onto the new message. That message may have a different bubble, or none, and then it should keep the default message_text_bg_shape. I don't want to cancel loads, since I'm not sure ImageLoader supports that. So I tag the bubble layout with the URL when starting the load and have the callback apply the image only if the tag still equals the URL it was started for. In the branch with no bubble URL, I clear the tag to null, so a pending load from an earlier bind also sees a mismatch and does nothing.

Two holders showing the same bubble URL would both pass the check. That is fine, because the image is identical. The callback reads the URL through the captured mData, which is the message of the original bind, so the comparison really is "is this view still showing what I loaded for".

Separately, a new FileInputStream is passed straight to BitmapFactory.decodeStream and never closed, so each bubble leaks a file handle. I'll move it into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The decode options stay as they are.

A test should scroll a list with several 100001 messages, some with extra 0 and some not. After tapping one follow prompt, every extra 0 prompt should stay hidden and every other prompt should stay visible, whichever view it lands in. For bubbles, delaying the image callback until after a rebind to a message with no bubble or a different URL should leave the new message's background untouched.